The listener classes that pass track-info results back to AudioplayerActivity hold their captured item and activity under odd, synthetic-looking field names such as val$item and this$0. This makes them hard to read and search. These fields should have plain, descriptive names, with behaviour unchanged.

In this listener, the captured AudioItem sits in a field called val$item. onResult hands that field and the ProbeResult to activity.showTrackInfo. The activity reference is already stored in a readable field named activity, so only the item field needs a new name. I'll call it item, matching the naming used in the sibling listeners, where this$0 becomes outer and val$item, val$a or val$audioItem become item. In the constructor the parameter is audioItem, so a bare assignment to item is unambiguous and needs no this qualifier.

This is a pure rename inside the class. The $17 and $18 classes in the same group, which read item.title and item.description, should get the same treatment. Whatever else uses these fields still needs a look in case it touches them by name, though they are probably only used inside each class. A test only has to confirm that onResult still passes the same item and result through to showTrackInfo.